The design-system composables refer to the base module's resources through aliased nested-class imports such as `R.color as ColorRes` and `R.dimen as DimenRes`. The alias names are not used the same way everywhere. Some files import the same class twice under two names, for example `Dimens` next to `DimenRes` and `ColorRes` next to `ColorRes2`. Readers have to work out what each alias points to, and the duplicates add noise. The base module's color and dimen resources should be referenced one consistent, plainly readable way across these components. Rendering and preview behaviour must stay exactly as it is.

In the tip text file I am in now, colors and dimensions come through two import aliases, `ColorRes` for `com.daldevio.base.R.color` and `DimenRes` for `com.daldevio.base.R.dimen`. The two previews use them. So do the defaults for `textColor` and `circleColor` in each `TipText` overload, and the four dimension lookups in the composable-content variant: `padding_small`, `padding_normal`, `padding_large` and `tip_text_stroke_width`. Other design-system files do the same thing less tidily. The top navigation bar file imports `R.dimen` under both `Dimens` and `DimenRes`, and `R.color` under both `ColorRes` and `ColorRes2`. That shows what the aliases cost: there is no single convention, so each new contributor invents one.

I want to import `com.daldevio.base.R` once and write `R.color.x` and `R.dimen.x` at each use. That form is the one most Android and Compose code uses, so readers recognise it without looking up an alias. I could have kept the aliases and only made their names consistent. That would still leave a layer of indirection and would not stop new aliases from appearing. Moving dimensions to `PuraTheme.globalDimens`, which the toggle button already uses for `border1`, is a bigger behavioural and design decision, so I am not doing it here. Every reference should resolve to the same resource IDs as before.

The risk is a clash with another `R` class. If a file in the design-system module also needs its own module's `R`, importing the base `R` by simple name would be ambiguous or would shadow it. I need to check each touched file for a local `R` import or for uses that expect the module's own `R`. The navigation bar file loses its aliases and now uses `R.dimen` and `R.color`, but no `R` import appears in the part I have looked at. I need to confirm it imports the base `R` explicitly; otherwise it probably resolves to the designsystem package's `R`. That would compile only if that `R` exposes the same names, and it could quietly point at different resources, so it deserves a look. After the switch, the `colorResource` and `dimensionResource` imports still stay in use, so nothing else in the imports changes.

Other changes: the screens template, the circular toggle button and the top navigation bar all get the same treatment, and further files that use these aliases need it too. A project-wide search for `as ColorRes`, `as DimenRes`, `as Dimens` and `ColorRes2` should turn up nothing when I am done.

This is a pure refactor, so the tests should pin down that output is unchanged. Screenshot or preview tests of `TipTextPreviewWithStroke`, `MultilineTipTextPreviewWithStroke`, the toggle button in both selected states and the navigation bars should match the existing baselines. A compile of every affected module is the main check that each `R` resolves to the base module.